Screens that open other screens pass their intent extras under hand-typed string keys such as "NewsUrl", "WebUrl" and "lotteryname". The sender and the receiving activity can drift apart without anyone noticing, and the push receiver also sets notification defaults with an opaque magic number. Key names should live in one place, and the notification setup should say plainly what it asks for.

Today the JPush receiver builds an intent for the news detail screen using the literal keys "NewsUrl" and "NewsTitle". It then calls setDefaults(0xFFFFFFFF) on the notification builder. If NewsDetail ever renames its key, the push tap opens a page with a null URL, and nothing catches it at compile time. The same pattern appears in TaoBaoCard, which passes "WebUrl" to OpenWebPage, and in LotteryCard, which passes "lotteryname" and "lotterystate" to LotteryDetail. I'll have each target activity own public constants for its extras: NewsDetail.Extra_NewsUrl and Extra_NewsTitle, OpenWebPage.Extra_WebUrl, and LotteryDetail.Extra_LotteryName and Extra_LotteryState. Every caller then references these constants.

The constants must hold the same string values the receivers read today, or the receivers must switch to them too; I still need to check how each activity reads its extras. For setDefaults I'll use Notification.DEFAULT_ALL, which means importing android.app.Notification. It is almost certainly intended to carry the same meaning as all bits set, so sound, vibration and lights should behave the same. A test should confirm that a push with an href opens NewsDetail with the URL and title readable under the new keys.